The interaction-check service never actually stops. Each time it is started, another background ticking thread spins up, and none of them exit, not even after the service is destroyed, so the idle checks keep running. Starting the service repeatedly should leave just one ticker, and destroying it should halt the ticking and stop any pending checks from acting.

Right now onStart sets isRunning to true, builds a new Handler on the main looper, and starts a new Thread whose loop is while(true), posting one message per second. Because every onStart repeats this, multiple threads pile up, all posting to whichever handler was assigned last, so count advances faster than one per second. onDestroy sets isRunning to false and resets count, but nothing reads the flag, so the threads keep posting and handleMessage keeps running its interaction check after the service is gone.

I'll make isRunning volatile, since it is written on the main thread and read by the worker thread. onStart returns early if isRunning is already true, so only the first call creates the handler and thread. The loop condition becomes while(isRunning). One edge case is that the thread may already be sleeping or may post one last message after onDestroy, so handleMessage also returns right away when isRunning is false. Settings still get refreshed before the early return. A test should check that calling onStart twice gives a count that rises about once per second. After onDestroy, count should stay at zero and no further interaction check should happen. I still need to look at whether a later restart of the same instance, once isRunning is false, behaves sensibly.